Opening a help PDF now goes through the app's FileProvider, and tests that open one can break when an earlier test in the same run already did. The provider keeps that test's files directory. Each test should start as cleanly as a new process, so these tests pass in any order.

Today the test lifecycle plugin unregisters leftover subscribers from the default EventBus. It also nulls the static "instance" field of each listed singleton, so the database, Bluetooth and frame assemblers are rebuilt for the current application. The help screens now hand the PDF viewer a content URI from FileProvider.getUriForFile instead of a file URI. FileProvider keeps a static sCache, keyed by authority, of the path roots it built from the first context it saw. Each test probably gets a different files directory. A later test would then resolve its file against an earlier test's roots, and probably get an error about the root or a wrong URI.

The plugin already resets process-wide state, so the cache belongs there too. That is better than working around it in each test or giving each test its own authority. I'll read sCache with ReflectionHelpers and clear the map in place rather than replace it, since the field may be final. A test should show that the help intent carries a content URI under the fileprovider authority with the help path and the read-grant flag. It should also pass after other tests that open a guide.